The password update screen still references stale package paths and cryptic single-letter Rx operators (`F`, `D`, `c`). It also uses an old account lookup, so it no longer lines up with the rest of the codebase, which is moving to the `app.*` packages and standard RxJava operator names. Bring this controller in line so it builds against the current modules. Submitting a new password must keep working exactly as before.

UpdatePasswordController imports R from `resources`, ResultSubscriber from `subscribers`, and its extension helpers (getColorCompat, hideKeyboard, observeOnMainThread, subscribeOnIo) from a bare `util` package. The password update chain calls `.F`, `.D` and `.c`, and the current user's Flipboard account is fetched with `getAccount("flipboard")`. Neighbouring files are being moved to `app.R`, `rx.ResultSubscriber`, `app.util.*`, and the named operators doOnNext, doOnError and subscribe. Those files also move to `currentUser.findAccountByService`. Left as it is, this file will not build against those modules.

I'll change the imports to point at the new locations and rename the operators one to one. The success handler becomes doOnNext, the handler that only calls submitButton.showContent becomes doOnError, and the terminal call becomes subscribe(ResultSubscriber()). The account lookup moves to findAccountByService("flipboard"). The null-safe `?.screenName` stays, so a missing account still means no SmartLock save. I'm not adding doFinally here, because that would change when the button is restored. The logic inside the lambdas stays as it is. A test should confirm two things: a successful response hides the keyboard and reads the screen name, and an error restores submitButton's content. Other callers of getAccount probably need the same rename.